The empty adapter class AbZegoRoomCallback, which implements IZegoRoomCallback, has no-op overrides whose parameters are named s, s1, i, i1 and so on. Anyone who subclasses it and overrides a callback inherits these names, and they say nothing about what each value is: room ID, user ID, error code or reason. The parameters should have descriptive names so subclasses read clearly and are less likely to mix up arguments. Behaviour must stay the same.

AbZegoRoomCallback is a do-nothing base class. It lets callers override only the IZegoRoomCallback methods they care about. Every override is empty, so nothing here runs any logic. The problem is readability. Signatures such as onRecvCustomCommand(String s, String s1, String s2, String s3) or onNetworkQuality(String s, int i, int i1) hide which string is the room ID and which int is tx or rx quality. When an IDE generates an override in a subclass, it copies these names, and the ambiguity spreads. I'll rename each parameter to what the callback means: userID, userName, content and roomID; reason, roomID and customReason for kick-out; errorCode and roomID for disconnect, reconnect and temp-broken; type, streamList and roomID for stream updates; info; remainTimeInSecond; txQuality and rxQuality; errorCode for fatal errors.

The part to get right is the order of same-typed parameters. Four Strings in onRecvCustomCommand, and the roomID/customReason pair in onKickOut, can't be checked by the compiler. The names have to follow the positional order the SDK documents, or they mislead worse than s1 does, so I'll check each against the SDK's interface docs. Java parameter names aren't part of the override contract, so types, arity and annotations stay unchanged. Existing subclasses still compile and behave the same. No test can observe parameter names, so a successful compile of the class and its subclasses is enough.